The now-playing test that fires an audio-focus loss can hit the player while it is still buffering, so the pause it expects may not be observed and the test can be flaky. It should act only once playback is truly under way.

Today the test waits only until the session player has playWhenReady set and a current media item. Then it reads the last audio focus request, asserts the gain type, and delivers AUDIOFOCUS_LOSS. That condition can already hold while the player is still buffering. The reworded comment will say a pause doesn't stop buffering, so a focus loss sent that early probably doesn't yield the steady paused state the later assertions look for, and the outcome depends on timing.

My fix is one extra waitIdling before the focus request is read. It waits until the runtimeStateReader value is non-null, its status is HostPlaybackRuntimeStatus.PLAYING, and positionMs is above zero. Requiring a position past zero matters because it shows playback has really advanced, which a PLAYING status alone might not. I am changing only the test, not the service. I am also rewording the comment so it says the test waits for playback to get past buffering.